The fragment injectors still write the view-model factory into a `baseViewModelFactory` field on each concrete fragment. The shared base fragment is where that factory is expected to live. Injection should fill the factory declared on `BaseFragment`, consistently across every injector. That way fragments built on the common base get a usable view-model factory without each class carrying its own copy.

Today the TransferSetupStepsFragment injector casts the incoming callbacks object to TransferSetupStepsFragment. It then fills androidInjector, baseViewModelFactory, sessionManager, alertSource and repositoryCoordinator, and assigns the factory from viewModelFactoryProvider.get() straight to the subclass's baseViewModelFactory. I want the factory to land in the viewModelFactory field that BaseFragment declares. Assigning through a cast to BaseFragment makes the target field explicit. It also stays unambiguous even if a subclass declares a field with a similar name, and the injector doesn't depend on the concrete fragment's own declaration. This probably relies on TransferSetupStepsFragment extending BaseFragment, which I should confirm. The field also has to be reachable from the injector's package.

The same switch is needed in every other injector that writes baseViewModelFactory: the other TransferSetupSteps injector, the QR code injectors, the unverified-card injectors, SetUpContinue and AddSelfieVideo. Each one also needs the BaseFragment import. The other assignments stay as they are. A test should inject a TransferSetupStepsFragment and check that its BaseFragment viewModelFactory holds the provider's factory.